Three firmware-generation behaviours have no regression coverage. An LCD step whose text names a variable more than once must print that variable's value at each place it is named, right after the text before it. An EEPROM byte write must wait until the hardware finishes before interrupts come back on. A stepper-motor event with an empty speed must still assemble into a working loop instead of failing. Pin each of these with tests against the assembled output so they cannot quietly break again.

Only the test class needs work here; the generator code stays as it is. I want the three behaviours that are easy to get wrong pinned by assertions on `bench.assembled()`. I check them with the existing `has` helper, which probably looks for the given lines in order, in the same style as the neighbouring tests.

For the LCD case I build text that names `count` twice and `total` once: "C=count T=total count". The format string carries one `%d` per occurrence, so three. Both variables get arithmetic entries in `arithmeticValues`. The output should interleave literal characters and values in text order. That means '=' (61), then the count value loaded via `MOVFF count1` into both `LCD_BYTE_SEND` and `PIF_VALUE` followed by `CALL LCD16_2printIntegerFormat`. Next come space (32), 'T' (84) and '=' (61), then the total value, then a space, then the count value again. Why the registers carry a trailing "1" is unclear to me. It is probably the working copy the arithmetic produces, and I match it exactly as emitted. The point that matters is the second `count`. A generator that substitutes only the first match, or walks variables instead of text positions, would either drop it or put `total` in the wrong place. I keep each value's three lines in one array so the expectation reads as literal, value, literal.

For the EEPROM write I use address "300" and value "7". The address goes past a single byte, which probably also exercises the high-address path without my asserting on it. What I do assert is the order around the write. After `BSF EECON1, WR` there must be an `EEPROM_WRITE_WAIT:` label, a `BTFSC EECON1, WR` poll and a `GOTO EEPROM_WRITE_WAIT` back to it. Only then may `BSF INTCON, GIE` appear. If interrupts came back on before the poll, an interrupt routine could touch EEPROM mid-write, and a following write in the same step could start too early. I match the comments on those lines verbatim, because they are part of what the generator emits.

For the stepper motor I reuse the shape of the existing forward/reverse test: an `ARM` object on `PIN_E4` to `PIN_E7`, an event with `STEP` "20", direction `R.id.forward`, and `SPEED` set to the empty string. An empty field is the realistic case when a user leaves the box blank. A naive numeric parse of it would throw before any code appears. The expected result is that assembly succeeds and the delay arguments fall back to fixed values: after the `ARM1:` label come `CLRF ARG1L`, `CLRF ARG1H`, `MOVLW 0XFF` and `MOVWF ARG2L`. I assert those literally rather than just checking that no exception is thrown, so the default delay cannot drift silently.

Each test creates its own `FirmwareBench` and sets the relevant `InitStepBlockView` static flag, as the other tests in the class do. The stepper test also puts the object into the static `stepperMotorObjects` map. I should check that the class resets these statics between tests; otherwise the new ones could leak into others. I don't expect any production code to change for these tests. If one fails, that failure is exactly the regression the tests exist to catch, and I would fix the generator rather than loosen the expectation.